Saved bracket frequencies break on phones set to locales that use a comma as the decimal separator. The values get written as text like "433,5," so the stored list cannot be read back correctly. Removing a frequency by its value also misbehaves when it matches more than one saved entry. Saved frequencies should persist and be removed reliably whatever the device locale.

When saving, BracketBluetoothUtils joins the frequencies into one string using String.format("%.1f,", fre), and this follows the default locale. In German or French, for example, it writes "433,5,". The comma then clashes with the comma used as the list separator, so the stored value probably parses into the wrong numbers or fails to parse. I'll pass Locale.US explicitly in both places that build the string. That keeps the format fixed and leaves the reading code untouched. Data already saved under a comma locale may stay garbled, and whoever owns the parser should check that.

In removeFrequencyByValue, the loop walks the indices upward and calls removeFrequency(index, context) for every match. That call removes an entry from the stored list, so later entries shift down and the remaining indices point to the wrong items or run past the end. Iterating with indices.reversed() removes from the back, so the earlier indices stay valid. Tests should cover a round trip under a comma-decimal default locale and removal of a value that appears twice.